The SDK's web screen (and the web dialog) opens one of our own pages with the login token in the user agent and our extra headers. Any link the user follows, to any host, gets that same token and those headers, and its script can still call the Tyysdkapp bridge, for example to change the title-bar button. The session should belong only to the host the screen opened. Other hosts should get none of it, including after back and forward. Also, a missing Alipay client should tell the user so, and an intent:// link no app can handle should leave the page as it is.

Today the WebViewFragment sets the user agent once, with ";sdkvendor_logininfo;tysdk:v4.0.3;token=" and TYAppService.token appended. Every URL then goes through shouldOverrideUrlLoading, which calls view.loadUrl(url, extraHeaders) no matter where the URL points. The dialog in WebHandler does the same with its own token. Nothing asks which host a page is on, so once a user taps out to another site, that site sees the token, gets the headers, and can drive the bridge. There are two smaller gaps as well. The Alipay branch swallows the failure silently. The intent:// branch only catches URISyntaxException, so probably an ActivityNotFoundException from startActivityForResult escapes when no app answers.

My plan is to put the decision in one place, TYWebViewJS, because both screens already hold one and it owns the bridge. A session(home, agent, page, headers) method compares the host of the page the screen opened with the host of the page about to show. When they match, it sets the full agent and returns the headers. When they differ, it resets the user agent to the default by passing null, returns an empty map, and records a foreign flag. The existing main-thread runnable that already checks tag then also checks that flag, so calls from a foreign page are dropped. I could instead filter headers only inside shouldOverrideUrlLoading, but that leaves the user agent and the bridge untouched. I could also remove the JavaScript interface, but that only takes effect on a later load and is awkward to re-add. A flag is simpler.

shouldOverrideUrlLoading is not the only way a page changes. Back and forward go through history without it. So I also call session from onPageStarted, so the agent and the flag follow whatever page is showing. Edge cases: if home has no host, the parse gives null, and I treat every page as foreign rather than guess. Hosts are compared case-insensitively. A subdomain counts as another host. In the fragment I keep the agent string in a field, sessionAgent, so it can be restored. The WeChat Referer branch should load with its Referer-only map rather than the full extraHeaders. The other two loads should use the headers session returns.

WebHandler needs the same change. Its mWebViewJS becomes a field so the client can reach it, and it gets its own sessionAgent field. Alongside this, the Alipay catch should show "您未安装支付宝客户端！", and the intent:// catch should include ActivityNotFoundException.

Tests should pin down several things. A link to another host loads with empty headers, and the user agent no longer contains the token. A setFunc call from script while that page shows leaves the func button invisible. After onPageStarted back on our own page, the agent ends with the token again and setFunc works. An intent:// link with no matching app leaves the WebViewFragment as the current screen.